The layout-building calls in the color histogram widget still use the old LinearLayoutWidget method names, while other dialogs and widgets have moved to the renamed API. This widget needs to build its selector row and histogram panel through the current method names, so that it stays consistent with them and keeps building.

Right now the widget's constructor builds its layout with the old LinearLayoutWidget names. It creates a nested layout with addSubLayout(0,null,0), puts the scaleSelector RadioPanel into it with addWidget at weight 0, and adds a 4-unit gap with addSpacer(4). It then adds histogramPanel to itself with addWidget at weight 10. The layout class is moving to one naming scheme. Elsewhere, addSubLayout, addVerticalChild, addChildLayout and addTitledSubLayout all become addVerticalPanel, addWidget becomes addComponent, and addSpacer and addStretch become addSpacing. So this file has to follow.

I keep every argument the same: the (0,null,0) panel arguments, the 4 spacing, and the weights 0 and 10. Then only the names change, not the layout. The listener wiring and the Log/Linear index order are not touched. One thing still needs a look: that addVerticalPanel gives the same orientation the old sub-layout had here. A test should build the widget and check that it contains the selector panel and the histogram panel, weighted as before.